When an existing recurring transaction is opened for editing, its saved category (and for transfers, its destination account) gets overwritten by the defaults for that type, and re-emitting the same type also resets the fields. Loaded values should survive, and only a real type change should reset dependent fields.

Right now transactionType is built from transactionTypeState with filterNotNull and onEach, and every emission runs the reset logic. For income and expense it clears transferAccountState and picks the first category of that type, and for a transfer it clears the category and picks a destination account. When an existing recurring transaction is loaded, I set transactionTypeState to its stored type and then fill in amount, date and the rest. The type emission then probably triggers the reset after I have restored the category or transfer account, so saved values get lost. A re-collection or a repeated emission of the same type wipes user edits the same way.

I'll keep a private appliedTransactionType in the view model and skip the reset when the emitted type equals it. Otherwise I record it and reset. On the load path I set appliedTransactionType to the stored type before assigning transactionTypeState, so the first emission counts as already applied. That is simpler than sequencing the loads around the flow. The new-transaction path leaves it null, so the first type still gets defaults. Tests should check that loading keeps the stored category and transfer account, that re-emitting the same type changes nothing, and that switching type still resets.